The player form binding has no public way to set its student profile. Setting variable 229 through the generic variable setter is rejected, so callers have to poke the binding's internal fields and dirty flags directly. The profile should be settable like the binding's other variables.

Today `PlayerFormBinding.setVariable` handles only ids 124 (view model) and 305 (item-selected listener). Anything passing id 229 falls through to `variableSet = false`. The form event listener works around this. When a player is selected, it calls `updateRegistration(12, ...)` itself, assigns `dataModel`, sets bit 0x1000 in `mDirtyFlags` under the binding's lock, and calls `notifyPropertyChanged(229)`. That leaks binding internals into UI code. It also never calls `requestRebind`, and it only works because `executePendingBindings` follows right after.

I'll add a `setDataModel` setter that does the same registration, flag, notify and rebind steps. I'll route id 229 to it in `setVariable` and have the listener call it before `executePendingBindings`. This matches the 124/305 setters and the setters for id 229 in the sibling bindings. Observable slot 12 and flag 0x1000 must stay paired.

A test should check two things. First, `setVariable(229, profile)` returns true. Second, it stores the profile and triggers a rebind, so views reflect it even without an explicit `executePendingBindings`.